The order-confirmation flow depends on listener, dialog and helper classes that are nested inside OrderConfirmActivity, for example the ad image-load listener. These should become standalone classes so the activity is smaller. Collaborators should no longer reach into the activity's internals. Ad loading and display must behave exactly as before.

OrderConfirmUpdateTask handles the case where the McActivity model has an empty activity type. In that case it asks FPImageLoader to load getOrderConfirmAds() and passes new OrderConfirmActivity.OrderConfirmAdLoadListener(activity, mcActivityModelReal) as the callback. The trouble is that the task is coupled to a nested class inside the activity. I am moving that listener out into a top-level OrderConfirmImageListener that takes the same two constructor arguments. That keeps the call site a one-token swap, and the loader arguments stay the same: the ads URL and two nulls.

The same extraction touches other places. OrderConfirmClickListener now uses OrderConfirmCopyOrderListener in place of the nested SendCopyClickListener. It also calls McRibDeluxeDataHelper.getInstance().reset() directly instead of OrderConfirmActivity.resetMcRibDeluxe(). SaveOrderConfirmPoUrlTask switches to OrderConfirmMessageDialog. The new listener probably has to reach activity methods such as showAdBitmap, so I need to check their visibility. A test should confirm that a successful load with an empty activity type still ends up showing the ad bitmap, and that the ad-layout notification after case 0 still fires on every path.